The resource-loading code in MultiClass reads several tab-separated and line-based files: the IDF table, the stop words, the word averages, the punctuation list and the multi-class TF-IDF table. It never closes the readers afterwards, so file handles leak every time these maps load. Each reader should be released once its file has been read, to avoid exhausting descriptors in long-running or repeated use.

Each loading block follows the same pattern. It opens a reader into br, loops on readLine until it returns null, and fills a map or set such as IDFMap, StopWordMap, WordAvgMap, PunctuationMap or MultiClassMap. Any exception is caught and only printed. None of the blocks closes br, so the underlying file stays open until garbage collection happens to finalize it. That is the leak. The fix is to call br.close() right after each while loop, inside the existing try.

The cleaner option would be try-with-resources or a finally block, because then the reader is also closed when parsing throws partway through, for example on a bad Double.valueOf or a missing column. I am keeping to the minimal change that fits the current try/catch structure. The consequence is that the exception path still leaks, and that is worth revisiting. The other files touched alongside this probably have similar readers and need the same treatment. A test could load the resources repeatedly and check that this neither fails nor accumulates open handles, and that the maps still fill as before.